The transaction history screen does not compile against the current list widget and layout manager APIs. The lazy transaction list declares the widget with one type argument, but the widget now takes four. The layout manager is also built without a context. The screen should build again and show the driver's transaction list as before.

Right now `transactionListLazy` is an `UnsafeLazy` over a `Function0` typed as `HeaderListWidget<?>`. Its `invoke` builds an `EnumAdapter` from all `TransactionsView.ItemKind` values plus a `TransactionHolderFactory`, and a `LinearLayoutManager(1, false)`. It then passes these to a diamond-constructed `HeaderListWidget`. `HeaderListWidget` probably has four type parameters now, so the single wildcard no longer fits. The `LinearLayoutManager` constructor also needs a `Context` first. Other files are being reworked too, for example the callback class moving to new protocol and session types, so this screen has to follow the same API shift.

The smallest fix is to declare the function and the return as `HeaderListWidget<?, ?, ?, ?>` and leave the diamond to infer the concrete arguments. I'd rather not spell those out, because the lazy is only used through the widget's general surface. I'll pass `DriverTransactionHistoryActivity.this` as the context and keep vertical orientation (1) with no reverse layout. The comment about `TransactionHolderFactory` handling only ordinals 0 and 1 still holds, and I'm not changing that behaviour. A test should check that the activity inflates and that the list gets a vertical, non-reversed layout manager tied to the activity's context.